After Delete All Notes runs on a managed object that the notes tool is showing, the notes are gone, but the object's stored notes indicator stays on. Re-selecting the object then shows the indicator again. Delete All Notes should turn off the stored indicator, the same way deleting the last note from the notes tool does.

Right now, removeDeletedNotesFromNotesModel casts the node to ServiceRegistryNode. If that node equals the notes tool model's node reference, it calls clearNotes() on the model, and that's all. The notes themselves are deleted elsewhere, but nothing resets the notes indicator. The stored flag keeps saying the object has notes. When the object is selected again, the model probably reloads that flag from the server and shows it as on.

I'll make the action behave like the tool's own last-note delete. Inside the same-node branch, if getNotesIndicator() is true, I call toggleNotesIndicator() before clearNotes(). The check matters because toggling an indicator that's already off would switch it on. toggleNotesIndicator goes to the server, so the method has to declare EntityDeletedException and AgentException, and its callers need a look for how they handle those. When the tool shows a different node, nothing changes.

The test should check three things after the action: the note count is zero, the stored indicator is false, and the model's indicator is still false after deselecting and re-selecting the object, after two loads. To reuse the server setup and helpers, NotesToolTest's server setup and its managedObject and waitFor helpers need to become public.